ThemeDefaults does not line up with the app's theme. It imports AppTheme from a package other than app.ui, and its typography and shapes are typed with unclear names. Callers cannot use these values as ordinary Compose types. ThemeDefaults should read from the app.ui AppTheme and expose both values with proper Compose types.

Today ThemeDefaults imports theme.AppTheme. A static initializer copies AppTheme.typography and AppTheme.shapes into two public static final fields, and two getters return them. The fields and getters are typed u1.g6_2 and r3.l0_2. Those names are unclear and probably do not match what AppTheme declares now. I want to point the import at app.ui.AppTheme and give the fields and getters real Compose types: androidx.compose.material3.Typography for typography and androidx.compose.ui.text.TextStyle for shapes.

The getters have to change together with the fields, or the return types will not match. I still need to check that AppTheme.shapes really is a TextStyle and not a material3 Shapes. The assignment only compiles if the two agree, and the field name suggests Shapes. I will leave the snapshot-at-class-load behaviour that the comment describes as it is.

Other callers of getTypography and getShapes, and anything that used the old theme package, probably need updating too. A test should check that both getters return the same instances AppTheme holds.